In TienIchDongHoKim22, the local that holds `context.getPackageName()` is called `resource_id`. It actually holds a package name, not a resource id, so it misleads readers. It should get a name that says what it holds. Widget behaviour must stay exactly the same.

In the update path of TienIchDongHoKim22, the code stores `context.getPackageName()` in a local called `resource_id` and passes it straight to the `RemoteViews` constructor along with `R.layout.widget_clock_analog_22`. The name suggests an integer resource id, which is confusing because the real resource id, the layout, sits right next to it as the second argument. I am renaming it to `packageName`, which matches the getter it comes from and the `RemoteViews` parameter it feeds.

This goes along with similar renames in the other clock widget providers, such as `cl` becoming `viewClock` and `k2` becoming `realRatio`. It is purely local. The value, its type and its single use stay the same, so no other code has to change. There is no behaviour to pin down with a test. A compile check, plus confirming the widget still inflates its layout, is enough.